In the forgot-password screen, the field that holds the unmasked phone number is called `mPerhone`. That looks like a typo and sits right next to `mPhone`, which holds different text. It is easy to misread or to mix up with `mPhone`. The field does two jobs: it keeps the raw number for the reset request and the result sent back to login, and being non-null marks that the code step has passed. Please give it a clear name that says what it holds. The screen's behaviour must not change at all.

Today `mPerhone` starts out null. In the step after the SMS code is checked, it is set to the raw text of `etForgetPhone`. Right after that, the field's text is replaced with the `CommonUtils.mphone` form and the field is disabled. That `setText` also fires the phone watcher, so `mPhone` ends up holding the replaced text, while `mPerhone` keeps the number as typed. Later, `setForgetPwd` sends `mPerhone` as "mobile". On success, `finishWithResult` hands it back to `LogInActivity` under "phoneNumber" with `I_RESULT_CODE_FORGET`. Two other places use it only as a step marker: `nextBtnState1` checks the two password fields only when it is non-null, and the `btn_forget` click calls `postCheckMsgCmd` while it is null.

The trouble is the name, not the logic. `mPerhone` reads like a misspelling of `mPhone`, yet the two hold different strings once the field is replaced. Anyone editing the request body could swap one for the other and send the replaced text instead of the real number. I want a name that says the number is the one saved once the code step is done and before the field is replaced. `mVerifiedPhone` says that, and its null state still reads naturally as "not verified yet", which matches how the step checks use it.

The code itself hints at another approach: split the step marker into its own boolean and keep the phone string only for sending. I am not doing that here. It would change control flow in `nextBtnState1` and the click handler, and the task is to keep behaviour identical. The null check is already the single source of truth for the step, and the new name makes that reading honest. A pure rename carries no risk of the flag and the string getting out of sync.

Every reference has to move together: the declaration, the assignment in the step-advance method, the "mobile" entry in the request body, the `finishWithResult` call, the two conditions in `nextBtnState1`, and the null check under `btn_forget`. The comments that mention the old name, in `nextBtnState1` and the click handler, should be updated too, so they don't point at a field that no longer exists. The field is private, so nothing outside this class should refer to it. A project-wide search for `mPerhone` after the rename is a cheap way to confirm that.

Tests should pin down that nothing changed. Before the code step, the button enables with phone, image code and SMS code filled, even with empty passwords. After the step, it stays disabled until both trimmed passwords are non-empty. The reset request carries the unmasked number as "mobile", not the `mphone` form now in the field. The result delivered to `LogInActivity` under "phoneNumber" is also the unmasked number.